The inflate helpers in our data binding classes cast the result of DataBindingUtil.inflate to the binding type. That result already has the binding type, because the type is passed explicitly as a generic argument, so the cast adds nothing. It triggers redundant-cast warnings and makes these methods noisier to read. The same pattern appears elsewhere, for example on the result of a WNS response's getData(). The wanted outcome is to drop these casts so the code compiles cleanly without those warnings, while the behavior stays the same.

In ActivityFollowSearchBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.<ActivityFollowSearchBinding>inflate and then cast the result back to ActivityFollowSearchBinding. One overload passes root and attachToRoot. The other passes null and false. The explicit type witness already makes the call return ActivityFollowSearchBinding, so the cast only restates it. Dropping the cast leaves the bytecode effect the same, because the compiler still inserts its own checkcast at the generic boundary. The layout id stays activity_follow_search, and the comments about it still hold.

I prefer this to adding a warning suppression: a suppression would keep the clutter and could hide real problems. ActivityStateEditBinding, LayoutQuanziPickerBinding and the two title bar picker bindings have the same pattern and get the same treatment. So does the getData() cast in ClubFeedsRepositoryImpl, which probably relies on sendWnsRequest's class argument to type the data. I still need to check that getData() really returns SAddFeedsRsp and not Object, or that line won't compile. There is no runtime behavior to test. The check is that the module compiles without the redundant-cast warnings and that the existing inflation paths still return a usable binding.